Several game activities, this one included, no longer build. They refer to helper and networking classes by short, unclear package and method names that do not resolve. They also call methods and a field on the shared game base class under names the base class does not use: the voice player, score submission, round-timer start and media player stop. Each game should compile again against the real networking and Kotlin runtime libraries and the current base class. The behaviour should stay the same: loading the game by id, playing voices, timing the first round and reporting the final score.

Right now this activity imports `b.a.g` and `com.c.a.i.d`. It builds its request through `com.c.a.a_2.a(...)`, cast to `com.c.a.j.a_2`, with chained `.a(this)`, `.a("id", gameId, new boolean[0])` and `.a(callback)`. The callback overrides `a(d<...>)` for success and `b(d<...>)` for failure and reads the body with `response.a()`. What these names mean is unclear, and they do not resolve against the HTTP library the project actually ships. Each maps cleanly onto the OkGo API: `OkGo.get`, `tag`, `params`, `execute`, `onSuccess`, `onError`, `Response.body()`. The `b.a.g` import corresponds to Kotlin's `CollectionsKt`.

The second problem is the base class. This activity calls `playVoice`, `updateScore`, `startTimer` and `player.stop()`. The sibling activities use yet other names for the same things, for example `submitScore` in the idiom game. The shared `BaseGameActivity` probably exposes `playMusic`, `finishGame`, `resetStartTime` and a `mediaPlayer` field. I still need to open it and confirm the exact signatures, especially that `finishGame` takes the int score.

I could add alias methods to the base class under the old names and leave the activities alone. That would keep several spellings alive for one action, and every game would drift further. Renaming the call sites to the base class's real names is the smaller change and leaves one vocabulary. The same goes for the networking code: I won't wrap OkGo behind shims with the old names. Each activity should talk to OkGo directly.

The callback needs care. If the override names were left as `a`/`b`, then `@Override` would stop compiling, and without it the request would finish silently and never populate `gameBean`. So `onSuccess` and `onError` must both be renamed. The error path still calls `ToastUtils.showErrorMessage(2)` and then `finish()`. The success path still null-checks the response and its body and then checks `getCode() == 200`.

`finishGame(score)` is called before the code loads the focus image, sets the score text and plays the success voice. I need to check that it does not close the activity right away. The timer reset stays inside the `firstPlay` branch, so returning through the rule picture does not restart it. The media player is stopped only when the guide closes. I also need to look at what `CollectionsKt` is used for here, probably a shuffle or list helper, so that the call it replaces behaves the same.

The other game activities need the same treatment: `BBDW4_5Activity`, `CYJL6_7Activity`, `DYDGJ5_6Activity` and more. They also swap the unclear `Intrinsics` calls for `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. In `CYJL6_7Activity` the nested type `DataBean.ImagesListBean` becomes `GameInfo.GameImage`. A test should pin down these points. The project builds. The request carries the `id` extra as a parameter and is tagged with the activity. A 200 response sets `gameBean` and plays the intro voice, then the home voice 1500 ms later while the guide is active. An error shows message 2 and finishes. The first centre press resets the start time and stops the media player. Finishing the last step reports the score once.